The toast runnable that reports it cannot get track info is bound to a player activity class other than the one the app actually launches. It has to work with the real player activity, so the error shows up in the running app and the app builds against that class.

Today Audioplayer_1588808443_abcf10b52a$19 takes an Audioplayer_1588808443_abcf10b52a in its constructor and stores it in outer. When it runs, it uses that field as the context for Toast.makeText with R.string.unable_to_get_track_info. The player activity in use is Audioplayer_1588808438_cec2871c1f, so this runnable is typed against the wrong host. The sibling runnables and callbacks ($16, $17, $18, AudioplayerActivity$19, ToastErrorRunnable and the other $19 variants) are all being moved onto the same class, and this one needs to follow so every call site can hand it the one activity.

The fix is small: change the constructor parameter type and the field type to Audioplayer_1588808438_cec2871c1f and leave the run body alone. The toast only needs a Context, and an activity supplies one, so nothing else in the body has to change. The class name is unclear but I keep it as is, since renaming would ripple into its callers for no gain. Whoever constructs this runnable probably needs a look to confirm it passes the new activity type. A test should launch the player under Robolectric as PlayerLaunch does, trigger a track info failure, and check that this toast appears.